The invite view's countdown is driven by the shared once-a-second count timer, whose interface now only offers start and stop. The view still calls a cancel method there, so it no longer fits that timer. It needs to restart and reset its countdown through the timer's current interface without changing how the countdown behaves.

Right now the view calls `mBasicCountTimeProvider.cancel()` in two places. The first is just before `start()` when the countdown begins, which the comment explains keeps a second `renderData()` call from leaving two timers updating the same text. The second is in `resetCountdown()`, before `remainingCountdown` goes back to `totalCountdown`. The provider offers only `start()` and `stop()`, and the elf fragment is moving to those same names. `stop()` removes the pending tick and zeroes the count, which is what cancel was meant to do here.

`start()` already removes any pending tick before posting a new one, so the explicit stop before it is redundant. I'll keep it anyway, because it matches the comment and costs nothing. The callback now receives a `Long`, so this view's callback probably needs checking for an `Int` signature. A test should call the render path twice and check that the text gets exactly one tick per second. It should also check that `resetCountdown()` stops the ticks and restores `totalCountdown`.